The audio player screen misbehaves in several ways. When the activity reconnects to a service that already holds the same playlist, auto-play still restarts from track 0. After the playlist is reloaded or reordered, the highlighted track can be wrong and drift from what the service is actually playing. Resolving an asset path can crash if the playlist has not loaded yet. Leaving the screen before the service connection completes leaks the binding. Playback should continue uninterrupted, the current track should stay correct across playlist changes, and the screen should close cleanly.

The auto-play check reads `isIdle() || (isIdle() && !playerHasPlaylist)`. The second operand can only be true when the first already is, so the whole thing reduces to `isIdle()`. An idle service therefore always gets `playTrack(0)`, even when it already holds this playlist, which defeats exactly the "if idle" skip the comment promises. The condition has to be the conjunction: the service is idle and does not already hold this playlist.

The playlist-update path has two faults. The outer guard uses `isSamePlaylist` against `this.playlist`. The comment talks about player state being copied, which suggests the meaningful distinction is whether the service holds this very object or a separate one. I'm switching to a reference comparison. That way any service-side playlist object that is not our instance goes through the relocation logic, even if its contents match. I'm less certain what `isSamePlaylist` compares internally, so I'll check its callers to confirm nothing else relies on the old equality here. Inside, the index check compares `servicePlaylist.getItem(index)` with the service's current item. That is almost always true by construction, so the index is never remapped after a reorder. The comparison must use `newPlaylist.getItem(index)`. Because that index now addresses the new list, the `index == -1` test is not enough: a shorter new list would make the lookup go out of range. `newPlaylist.isValidIndex(index)` covers -1 and overflow together, and an invalid index falls through to the identity and then URI lookup.

In asset path resolution, the code dereferences `this.playlist` and the comment simply asserts it is non-null. That assertion doesn't hold if this runs before the playlist loads. Treating a null playlist like a null folder gives the bare file name, which matches the existing empty-folder behaviour and avoids a separate early return.

In teardown, unbinding happens only when `serviceBound` is set. If `bindService` was called but `onServiceConnected` hasn't fired yet, the connection is never released. Unbinding when either `serviceBound` or `bindRequested` is true fixes this, and both flags are already reset afterwards. Tests should cover several cases. An idle service holding the same playlist must not restart at 0. A reordered new list should move the index to the service's current item. A new list shorter than the service index must not throw. Asset resolution with no playlist should yield the plain file name. Destroying the activity before the connection callback should unbind without a leak.